When the message channel connects to a server over TLS, it accepts any certificate the trust store trusts, even one issued for a different host. The client should confirm that the certificate matches the server name it is connecting to, and refuse the connection otherwise.

Right now the TLS branch creates a socket with sslSocketFactory.createSocket(server.getAddress(), server.getPort()) and, if it is an SSLSocket, limits it to TLSv1.2. A bare SSLSocket only validates the certificate chain. It does not compare the certificate's names with the host, because that check is only applied automatically by higher-level HTTPS clients. I could add a HostnameVerifier after the handshake, but that means more code and a window in which the session is already up. Instead, I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. The JSSE then rejects a mismatched name during the handshake itself.

I have to fetch the parameters after setEnabledProtocols. That way the parameters I write back still carry only TLSv1.2. The plain-socket path stays as it is. What name gets matched depends on what server.getAddress() returns. If it is an IP address rather than a hostname, the certificate probably needs an IP entry in its subject alternative names, so that needs a look. Certificates that rely on CN alone may also start failing. A test should confirm that a handshake against a certificate for the wrong host fails, and that one for the correct host still succeeds over TLSv1.2.